Clean up the BizPushEtc class: the method that makes the request builds a device-info request object that is never used, and imports its type only for that. The dead allocation and import make readers wonder whether the request body is meant to be sent. Remove this leftover without changing what the call sends.

In BizPushEtc, after the early return when values such as MID are null or empty, the method creates a BizPushDeviceInfoRequestVO named reqvo and then never touches it again. The comment that follows says the path is resolved against the host of the Retrofit base URL through @Url, and that missing prefs are sent as empty values. So the request is probably built from those prefs, not from that object. The variable and its import are leftovers that suggest a request body that never gets sent.

I could fill reqvo in and pass it to the call. But that would change what goes over the wire and would need the service interface to accept it, which is beyond a cleanup. So I delete the allocation and the unused import and leave the null checks and the call as they are. I still need to check whether other code uses BizPushDeviceInfoRequestVO before deciding anything about the class itself. No behaviour changes, so a build that passes is the main check. An existing test that records the outgoing request should show the same URL and parameters as before.